In MainActivity's setup, two values get a local variable used only once: the first-use MMKV store read to decide on showing the agreement popup, and the Tencent instance stored on MyApplication. Remove those locals so the code reads straighter, with behaviour unchanged.

Right now the startup code copies MyApplication.firstUseMMKV into isFirstUseMMKV, and the only use of that local is one getBoolean("isFirstUse", false) check. That check decides whether the agreement popup shows. A missing key reads as false, so the popup appears until the flag is stored. Further down, the code builds a local mTencent with Tencent.createInstance and then assigns it to MyApplication.mTencent right away. Both locals only add an extra name to follow. The mTencent one also shadows the application field's name, which makes it less obvious that the field itself is being set.

I'll read the store inline in the condition and assign the createInstance result straight to MyApplication.mTencent. The order of calls stays the same. setIsPermissionGranted still runs before createInstance, and the instance is still made only after agreement. A test isn't really needed. A quick check is enough: the popup still shows when the flag is missing, and MyApplication.mTencent is set after the user accepts.